The test of the rules dialog only confirms that the rules show up in English. Nothing checks that switching to Vietnamese from inside the dialog changes the text. A regression there could ship unnoticed. Extend the test so the language switch is exercised and verified.

The test in MainTest opens MainActivity and waits until rulesDialog and its dialog exist and are showing. It then asserts that rule_text begins with "Rules" and steps through buttonNext until buttonAgree becomes visible. The language toggle in the dialog is never touched. If the Vietnamese button stopped updating rule_text, this test would still pass.

I want to insert the check right after the English assertion and before the paging loop. At that point the dialog is known to be showing and the text is in a known state. I'll look up the button with dialog.findViewById(R.id.btn_vietnamese) instead of holding a field on the dialog object, so production code stays untouched. I'll then performClick and assert that rule_text now starts with "Quy định". I'm assuming the click handler updates the text synchronously; that still needs confirming in the dialog code. The test should also show that paging still works after the switch, and since the loop follows the new check, it already does.